Several test classes each define a private sent() helper, or write the expression inline, to turn the engine fixture's last recorded command into text made of the operation name followed by its JSON parameters. StdWinTest has its own sentSince. These copies should go, and the tests should share one way on the fixture to read what was sent, either the last command or everything since a given count.

Today OracleTest, WinFormsTest and WpfTest each carry a private static sent() that calls fixture.lastCommand() and joins the "Operation" string with the "Parameters" element. SapUi5Test builds the same string inline. StdWinTest has its own sentSince(count) that streams fixture.commands(), skips the first count and maps each one the same way. WpfTest also repeats that formatting by hand to read the second-to-last command. So the format lives in five places and would drift if the command shape changed, and OracleTest, WinFormsTest and WpfTest import JsonObject only for that reason. The natural home is EngineFixture, which already has commands() and lastCommand(). I'll add sentSince(from) there, using the same stream logic, and lastSent() built on top of it. That way the "Operation + Parameters" join exists exactly once.

In this test class I drop sent() and the Gson import and call fixture.lastSent() in softKeysAndPopupMenuPaths. The expected strings, such as SendKey["NEXT_BLOCK"] and SelectPopupMenu["Tools->Options->General"], must stay byte-for-byte identical. The helper only moves, so any change to those strings would point to a formatting mismatch. StdWinTest then needs to drop its Collectors import, and WpfTest's multi-command check can use sentSince(0). lastSent() on an empty command list would fail just as lastCommand() probably does, and that is acceptable in tests.